Screens across the app decide whether a server reply succeeded by comparing `respCode` against a bare `0`. The same literal is repeated in fragments, activities and error handling, in both Java and Kotlin. That hides what the value means and spreads one protocol convention across many call sites. Success should be checked against a single named definition that lives with the network layer and reads the same everywhere.

Right now each `KoalaTaskListener.onResponse` tests success with `respCode == 0`. In `InformFragment` that check decides whether the join-space card is added, and the card is added only when requests are non-empty. It also decides whether notifications load or the error path runs. The literal means "success", but nothing says so. If the success code ever changed, every copy would have to be found by hand. I want one `OK` constant next to `KoalaTaskListener` and `RequestLogic` in the koalahttp package, since that package owns the response protocol. Each screen imports it from there. I could put it in `Constants` under utils, but that mixes app-level values with wire-level ones.

The value stays 0, so behaviour should not change. The added conditions, such as the non-empty check in `InformFragment` and `banners!!` in `RecommendFragment`, stay as they are. The constant has to be usable from Java and Kotlin as a plain compile-time int, so `NetworkConstants.OK` works from Java without `INSTANCE`. Every remaining `respCode == 0` site needs a look, including files beyond these. A small test should pin `NetworkConstants.OK` to 0.